Several names in the custom ViewPager are unclear about what they hold: a generic "local" flag, a "param"-prefixed adapter argument and a long-named unused exception. Related classes have similar names. Readers should see the meaning at a glance, with behaviour left exactly as it is.

In onInterceptTouchEvent of ScrollViewPager, the boolean called local starts true. When mIsEnable is set, it is reset to false and then takes the result of super.onInterceptTouchEvent, with any IllegalArgumentException swallowed. The name says nothing about the value being "did we intercept", so I rename it to intercepted. The catch variable is never used, so ignored states that plainly. In the two-argument setAdapter, paramPagerAdapter becomes adapter. I leave the control flow alone: it still intercepts every touch when scrolling is disabled, returns false on the exception, and still calls setCurrentItem with smooth scroll off.

These are purely local renames: a parameter, a local and a catch variable. No caller or signature changes. The same cleanup goes into MyOrderActivity, where mIvNote is really a GridView of pictures and becomes mGvPics, and paramter becomes params. No new test is needed beyond checking that it still compiles. An existing touch test, if one exists, should still pass unchanged.